In the stage-4 strategy chat, an assistant reply can arrive complete in a single frame, with its end flag already set. When that happens, the send button stays disabled, so the user cannot send another message. The mind-fog chat has the same behaviour. A second problem is untested: after stage 3 finishes with no network, the map's request for the next step fails, and the map should still show its bottom buttons instead of leaving the user stuck. Both behaviours should work and be covered by the consult tests.

In the chat screens, a reply frame carries a message_id, a message and is_end. When no item with that message_id is in chatLists yet, the frame becomes a new answer item and is appended. That branch never looks at is_end. The send button is probably re-enabled only on a later path that assumes a reply comes in several frames. So a one-frame reply with is_end true leaves mTv_send disabled for good. The waiting animation has a second weakness: timeRunalbe is posted again on every send without the earlier post being cancelled, so the timers can stack.

The fix belongs in Strategy3Activity and MindFog1Activity. They store isEnd on the appended item and, when it is final, restore the enabled state and the open_bg background. Before posting timeRunalbe they remove any pending copy. I want the final state set where the item is created and not through some later callback, because a single frame never reaches the code for a continued stream.

For the test, I first pull the navigation that stage4ChatsAndAccepts uses into a private strategyChat(): home tab, consult, map, intro, wait for the /consult/chat socket, method screen, chat. A new test can then reach the chat for a user at step 3 without copying those steps. The test waits until send is enabled, types a message, and idles 600 ms, probably so the input's own handling settles. It then clicks send. Next it posts an AcceptEvent on EventBus whose msg is a single JSON frame with is_end true, and asserts that send is enabled again. Posting the event directly keeps the backend's streaming out of the picture and pins down exactly the one-frame case.

The stage-3 test gets a continuation. After the finish screen, the app's requests must fail the way they do with no network. The test base gets networkDown(), which opens a ServerSocket on port 0, points HttpManager's base URL at that local port, and then closes the socket, leaving the port closed. The teardown restores the saved base URL whenever it differs, so later tests are unaffected. networkDown throws IOException, so stage3SavesTheBarsValue has to declare it. The test then idles, moves from the finish screen back to AiAnimalMainActivity, idles again, and waits until ll_bottom is shown. That fixes the expected outcome: a failed request for the next step still shows the map's buttons.

Edge cases to keep in mind: a reply whose first frame is also its last; repeated sends that must not pile up wait timers; and the base URL leaking into other tests if the restore were skipped after a failure. The teardown restore runs before a recorded failure is rethrown. Other files change alongside this, such as the gallery-save checks in the member and consult-2 tests and the password field check, but they are separate from this chat fix.